The submit-target list row reads its state from the submit item through names that no longer say what they mean, such as whether the check box is hidden, the details text, whether details are shown, whether the row is checked, and the start padding. The item model's accessors are moving to names built on nesting, labels, selected state and indent. The row binding needs to read the same values under those names so the list still compiles. Each row should still show the same check box, text, selection and indent as today.

Today the row binding asks the submit item for five things. It calls isCheckBoxHidden with the target-info id, getDetailsText and getDetailsShown with the same id, getChecked with the whole targetInfo, and getTargetPaddingStart with the context, the target id and the targetInfo. The item model's accessors are being renamed around the idea they actually express. A hidden check box really means a nested target, and the "details" text is the row's label. "Details shown" means a child is selected, "checked" is the target's selected state, and the start padding is an indent in pixels. The binding has to follow, or it will no longer compile against the model.

I am keeping this to a straight swap of call targets: isNestedTarget, getLabel, getChildSelectedState, getSelectedState and getIndentPx. Each call takes the same arguments as before, so getSelectedState still takes the whole targetInfo and getIndentPx still takes the context, the target id and the targetInfo. The dirty-flag masks, the observable slots passed to updateRegistration and the null guards stay as they are. So with no submitItem, checkBoxHidden stays false, the padding stays 0, and a null observable still drops its listener. I am not reshaping the binding's logic, because the meaning of each value is unchanged and only its name moves. The other places that call these accessors probably need the same rename, and the model itself still needs a check that the new methods return the same observable types.

A test should pin down a few rows. For a nested target the check box is hidden and the row is indented by the value getIndentPx returns. The label text updates when its observable changes. Toggling selection flips the checked state, and a child selection drives the details visibility as before.